The input handling class still calls the game engine through unclear short names such as b_2.h_3.a and b_2.h_3.b, where it registers itself as input processor, sets the multi flag and hides the on-screen keyboard. It should use the engine's readable, documented input API instead, so the code can be understood and maintained.

Today the InputState constructor calls b_2.h_3.a(this) to register itself as the input processor and then b_2.h_3.a(multi), which passes the flag to the engine. In keyTyped, a NEWLINE is appended to typedText and b_2.h_3.b(false) closes the on-screen keyboard. The screens that build this object, such as HudScreen, ModeSelectScreen and LadderScreen, are moving from the same opaque names to the libGDX API, so this class should move with them. The mapping is Gdx.input.setInputProcessor(this), Gdx.input.setCatchBackKey(multi) and Gdx.input.setOnscreenKeyboardVisible(false). The argument types must still match, and the import changes from a.d.a.b_2 to com.badlogic.gdx.Gdx.

The overloaded a(boolean) is the easiest to get wrong. Given where it sits, setCatchBackKey is the likely meaning, but I still need to check it against the engine. Behaviour should not change. A test should check that building an InputState makes it the active processor, and that typing a newline keeps the newline in typedText and hides the keyboard.